The trade screen's view model has fallen out of step with the reworked Quotes page, the shared UI state and the domain helpers it depends on. It also uses a wrong coroutine import, so the module does not build. The screen state and quote rows should be published under the field names the new page and its rows read. Catalogue search should apply only on the Quotes page's All Markets view. Tapping a symbol whose market is closed should open the order screen on a pending order, not a market-closed one. The view model's internals should also be reachable from module tests.

Right now `TradeViewModel` builds `QuotesUiState`, `TradeUiState` and each `ProQuoteRow` with names like `activeTab`, `activeChip`, `rows`, `shortListNotice`, `isDefaultFavState`, `cachedAccount`, `creatingDemo`, `toppingUpDemo`, `ownTradeSize`, `tapping`, `overlay`, `bidDir` and `spread`. The new Quotes page composable reads `ui.segment` and `ui.search`, and the state classes it consumes have probably been renamed along with it. So I am moving every constructor argument to the new names: `selectedTab`, `selectedChip`, `items`, `awaitingQuotes`, `showingDefaultList`, `segment`, `myList`, `account`, `creatingAccount`, `toppingUp`, `oneTapVolume`, `tradeBusy`, `pro`, `bidDirection`, `askDirection`, `changePoints` and `spreadPoints`. The open-order row field becomes `marketPrice`, because it carries the ask or bid the order would fill against, not a tick. The comments that cite these UI names need the same update, or they will point at fields that no longer exist.

The build break is the `receiveAsFlow` import. The extension lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the import has to point there.

The domain helpers moved as well. Chips now come from `QuoteListFilter.chipValues`. The three listing branches go through one `QuoteListFilter.apply` call that takes a tab, a chip, the favorites and an open-symbol predicate. My List becomes `apply` with `QuoteTab.Favorites` instead of the separate `sortedByFavoriteOrder`. Before this, My List ignored the open set. Passing `{ it in open }` might now filter favorites, and I need to check in `apply` whether that predicate only marks open symbols or actually drops rows. Text search moves to `InstrumentSearch.search`. `QuoteSegment.fromName` becomes `of`, and the saved default "MY_LIST" must still resolve through it. The session repository now exposes `isSignedIn` as a property, so both call sites drop the parentheses. The segment flow now comes from a `toTradeSegmentFlow()` extension rather than mapping `it.segment` inline. I keep `distinctUntilChanged` so pages that share a segment still do not recompute `quoteSymbols` and `portfolioSymbols`.

Two behaviours change on purpose. First, `searchMatches` used to run for any page whose segment was QUOTES. It now requires the page to be exactly `TradePage.PRO_QUOTES`, with the All Markets sub-tab and a non-blank query. Null still means "no search", which `quoteSymbols` relies on to fall back to the listing, so that contract stays. Second, `OpenNewOrder` now takes `pending = !marketOpen` instead of `marketClosed`. A closed market should lead straight to a pending order. A symbol with no quote still counts as open, and that keeps the instant-order path as the default.

For testability I am widening `savedStateHandle`, `accounts`, `_events` and the private part data classes (`AccountPart`, `Busy`, `ViewPart`, `ViewExtras`, `MarketPart`, `Listing`, `Selection`) to `internal`. Tests can then seed saved state, drive the account flows, read the event channel, and build the intermediate parts directly. The alternative would be test-only factories, but that adds more surface than relaxing visibility inside the module. The companion object stays private.

Tests should pin several things. Search returns null outside PRO_QUOTES or outside All Markets, and a list, possibly empty, on PRO_QUOTES with All Markets and a query. An empty My List shows the Popular default with `showingDefaultList` set. A non-empty My List follows the favorites order. A stale saved chip that is not among the active tab's chips falls back to null. `awaitingQuotes` turns true only on the quotes segment when rows are fewer than listed instruments. The event sequence covers sign-in when signed out, ChooseAccount without a live account, and `OpenNewOrder` with `pending` true exactly when the quote reports the market closed. Repeated `createDemoAccount` and `topUpDemo` calls while one is in flight stay no-ops.